When the JDBC activities repository mapper reads stored procedure metadata during migration, it opens a database connection through DriverManager and never closes it. On every path, including errors, the connection should be released before the method returns, so repeated migrations do not leak connections.

Right now the method declares `con` inside the try block, gets it from `DriverManager.getConnection(locStr, userStr, passwdStr)`, and reads stored procedure parameter info when it is not null. It never calls close. A comment there even admits the connection is never closed. The catch path writes a message about fixing the problem and migrating again, then returns. So both the normal path and the error path leave the connection open. Across many migrations that leak probably uses up database sessions.

I'll move the declaration above the try so the variable is still visible after it. Then I'll add a finally block that closes `con` when it is non-null and ignores any exception from close, because a failed close shouldn't hide the real outcome. I'm using finally instead of adding close calls at each return, because the catch block returns early. If getConnection itself throws, `con` stays null and nothing gets closed. The comment needs updating too. A test should confirm that close runs both after a successful metadata read and after an exception.